The workbench item adapter still imports ObjectUtils from the base core utils package. The rest of the app is moving to the mini single SDK's utilities. Switch this adapter over so it builds against the shared helper. Tapping a travel item must still redirect only for its creator, or when there is no creator.

The adapter in WorkbenchItemAdapter handles a tap on a travel item. It checks that travelVO is non-null. It then redirects through CommonRedirectActivity only when the creator id is empty or equals the current uid from AccountManager. Today that equality test is ObjectUtils.isEqual from com.belrebex.base.core.utils. Other code in the project already pulls helpers such as ToastUtils from com.belrebex.minisinglesdk.utils, so this file should use that package's ObjectUtils too. That class exposes the comparison as areEqual, so the call has to be renamed along with the import.

I'm only swapping the import and the call, not writing an inline equals. That keeps the null handling in one shared place. I still need to confirm that areEqual treats two nulls, and a null against a value, the same way isEqual did, or the creator check could change. The empty-id case is handled separately by TextUtils.isEmpty. A test should check three cases: the redirect fires for an empty creator id, fires for a matching uid, and does not fire for a different uid. Other callers of the old helper probably need the same update.